When a user types quickly in the work material search screen, several book searches are in flight at once. They can come back out of order, so an older, slower response can overwrite the results for the latest keyword, or its failure can show the empty state. Only the response to the most recent search should update the list.

Each search builds a RequestBody with classId and bookName set to keyWord. It then calls getClassBook, or getBtClassBook for task types 1 and 2, and subscribes with a CommonsSubscriber. Both onSuccess and onFail act at once. onSuccess hides the search history and loads books into mAdapter. onFail calls showEmpty and completes load-more. Nothing ties a callback to the request that started it, so whichever network response arrives last wins, even when it belongs to a stale keyword.

I'll add a searchSeq counter to the activity. Each request captures its own incremented value along with the keyword it was sent with. Both callbacks return early unless that value is still the latest and keyWord still matches. The counter handles the same keyword searched twice. The keyword check covers keyWord changing by some path that doesn't start a new search. Unsubscribing earlier requests would be another option, but it depends on what CommonsSubscriber and the result observable expose, which still needs a look. A local guard is contained and handles both endpoints alike. In onFail the guard sits before super.onFail, so stale errors don't reach the default handling either, which I assume is a toast or similar. A test should issue two searches, complete the first one last, and check that the list and empty state reflect only the second.